The chat screen, like several other screens, still builds dialogs with the project's own v7.AlertDialogBuilder instead of the standard AndroidX AlertDialog.Builder. The missing-email prompt should use the standard builder so every dialog in the app goes through one well-known API.

When no stored email exists, or the stored one fails Patterns.EMAIL_ADDRESS, ChatActivity creates a v7.AlertDialogBuilder, inflates R.layout.input_dialog, looks up the TextInputLayout with id amount, and calls setView on the builder. The same migration runs through Orders, VendorCheckout, CableTvSubscription, PaymentCallback and the wallet and restaurant callbacks. In each, the calls stay the same and only the builder type changes. So here I switch the declaration and construction to AlertDialog.Builder and drop the v7 import. I still need to check that androidx.appcompat.app.AlertDialog is already imported in this file, and add it if it is not.

The main risk is that the custom builder adds behaviour or methods the AndroidX one lacks. I need to check every call made on the builder further down this method, and the theming it picks up from the activity. Other call sites now pass AlertDialog.Builder to DialogHelper.showDialog, so that helper probably has to accept it. A test should show the email prompt with the input layout attached and confirm that its buttons still save or reject the entered email as before.